When the splash screen is opened through an app link that already carries a target URL, startup can stall or lag: the gate waits on a Facebook deferred-link check that never runs on that path. Launching with a target URL should proceed without waiting on that check.

Right now the splash flow resets mIsInitDone and then looks for an app-link target URL on the inbound intent. If a target URL is present, it only logs it. The Facebook deferred-link fetch happens only in the else branch, where the target URL is null, so on the target-URL path nothing in this method sets mFBAppLinkChecked. The comment admits the gate depends on that flag being set elsewhere. I still need to confirm whether anything else reliably sets it. If nothing does, the gate probably waits until some fallback kicks in, or forever.

The simplest fix is to mark mFBAppLinkChecked true on that branch, inside the same synchronized (lock) block that other writers probably use, so the gate sees a consistent value. I'll update the comment to match. I'd rather not run the Facebook fetch anyway, because the target URL already tells us where to go. A test should launch with an inbound intent that has a target URL and assert that the gate opens without any deferred-link callback. It should also check that the null-target path still waits for that callback.